The market news detail page doesn't work with the shared news view model it sits under. The host activity now listens for the load status on `articleLiveData.status` and signals a same-page reload through `refreshing`. The page fragment still watches and writes other fields, so a finished load never tells the pager to advance, and a re-selected page never re-applies its content. Link taps go through helpers whose meaning is unclear. I want the page to follow the current view model fields so status, refresh and link signals flow again. A tapped link should publish its first dot-separated part, without angle brackets.

Right now the fragment posts its outcome on `detailViewModel.articleLiveData.status`, and the activity also observes `status`. But before posting, the fragment calls `articleState.storeResult` and listens on `statusState.result`, neither of which fits the current view model. The activity signals "same page selected again" by setting `articleLiveData.refreshing` to true. The fragment waits on `finished`, so `applyDetail(true)` never runs in that case. That is the visible symptom: when the pager is already on the chosen index and no page change fires, the page keeps stale content.

The root cause is drift. The activity and the shared view model were moved to new field names: `searchState.query`, `articleState.pageInfo`, `articleLiveData.status` and `refreshing`. This fragment was left on the old ones. So the fix is to align every access to the current names rather than add compatibility aliases. The renamed fields are `loadingState.body` for the from-type argument and `loadingState.changeRate` for the mirrored scroll offset. The others are `statusState.status` for the result and `articleState.pageInfo` for the stored article. The one-shot reset of the refresh flag must also target `refreshing`, so one signal still causes only one `applyDetail`.

In `loadData`, the current code calls `loadDetail()` and then overwrites `detailState.articleId` with the shared `articleState.article`. A comment notes this happens after the load, so the load uses the argument's id. I'll replace the direct call with `viewModel.setInitialized(true)`, which probably starts the load through the view model's own lifecycle; that still needs a check. I'll drop the trailing id overwrite, because the shared state now carries the id inside `pageInfo`, and the arguments already set `articleId` in `onCreate`. I need to confirm nothing else read the overwritten `articleId` after the load.

The link callback currently strips `<` and `>`, splits on "." with `e_2.b`, and picks one part with `m.g`. Which part is unclear from the names. I'll express this plainly with the `components(".")` extension and `.first()`, which makes the intent readable: keep the first segment. The result goes to `articleLiveData.title`, the field the activity now reads, instead of `link`. Edge cases: blank text is still rejected before splitting. Text with no dot yields the whole stripped string. I should check what `components` returns for an empty segment, such as text starting with a dot, since `first()` would then publish an empty string.

Beyond this file, the activity and other fragments in the module are moving to the same API at the same time. The imports here shrink to `app.ext.components`, and the `kotlin.c0.m` import goes away. I must make sure `setInitialized`, `changeRate`, `body` and `status` exist with compatible types on `MarketNewsDetailViewModel`. In particular, `pageInfo` must accept `detailState.article`.

Tests should pin down the following. A SUCCESS status stores the article into `articleState.pageInfo` and is forwarded. A non-SUCCESS non-null status is forwarded without storing, and null is ignored. Setting `refreshing` to true calls `applyDetail(true)` once and resets the flag to false. The scroll offset is mirrored into `changeRate` both at load time and on later changes. A link like "<a.b.c>" publishes "a" to `title`, and a blank link publishes nothing.